When the system cancels a touch gesture on the delete button, for example because a parent view intercepts it, the keys stay disabled and the button keeps its pressed image. A cancelled gesture should restore the keys and the unpressed look, the same as dragging off the button does.

In DeleteTouchListener, the reset branch only runs for action 2 (ACTION_MOVE), and only when the pointer's X or Y lies outside the bounds of browseMain.deleteButton. That branch re-enables every key with modeMain.enableKey(0x0FFFFFFF) and, per the comment, shows the unpressed image. Action 3 is ACTION_CANCEL. It arrives when the gesture is taken away, and it never enters this branch, so the UI stays stuck in the pressed state. I'll let action 3 enter the same branch and skip the bounds test for it. Coordinates on a cancel event aren't meaningful, and the cancel should reset regardless of where the finger was. Reusing the branch keeps a single reset path instead of copying it into a separate cancel handler.

One edge case: the guard still returns false when modeMain.isKeyEnabled(0x00800000) is false, and that now applies to cancels too. The behaviour is consistent, but I should check whether that bit can be off during a press. A test should send DOWN then CANCEL at in-bounds coordinates and expect the keys re-enabled. A MOVE that stays inside the bounds should still leave the keys alone.